Loading a view's configuration reads XCNF_VIEW twice for the same VIEW_NAME: once for the view's main settings and again only to pick up its action flags. That extra round trip is wasteful and splits one row's mapping across two places. Every view load should read the view row once and still produce the same enabled actions. Separately, each LinkDesc carries the master view's name, which is redundant because the link is already reached through its master view. The loader should stop supplying it, without changing how links are built otherwise.

Right now the loader selects the main columns of XCNF_VIEW, including QUERY_PARTS, and maps the row through viewDescOf. After loading the columns and the link descs, it issues a second select of the ACTION_FLAGS columns from XCNF_VIEW for the same view name. A row callback then walks StdFunc.ActionType, and for every type that has a flag column whose value toBoolean reads as TRUE, it adds that type to viewDesc.actions. So one row is fetched twice, and the code that turns it into a ViewDesc lives in two spots.

I want to append String.join(",", ACTION_FLAGS) to the first select and move the flag loop into viewDescOf, next to selectFirst, stdButtons and query. The whole row is then mapped in one place and the second query disappears. I could keep a separate helper that reads the flags after the fact, but that still needs the columns to be in the first result set. Putting the loop inside the row mapper is the simplest way to get there. The loop itself stays the same: types whose getFlagColumn is null are skipped, and only an explicit TRUE enables an action.

The edge I have to check is every other caller of viewDescOf. Once it reads the flag columns, any query that feeds it must select those columns, or getString will fail on a missing column. I still need to look for other callers. ACTION_FLAGS must also name exactly the flag columns that the ActionType values report, because the mapper now looks them up by name in the main result set. When no row is found, the method still returns null before any flags are read, so behaviour there does not change.

The LinkDesc constructor loses its masterView parameter and getMasterView goes away. The link mapper here passes only link name, detail view and the two column arrays. Other callers of the old five-argument constructor or of getMasterView probably exist elsewhere and need updating; that still needs a search. A test should load a view whose flag columns mix true, false and null values and check that actions holds exactly the TRUE ones. Ideally it also confirms that XCNF_VIEW is queried only once per load. Another test should check that link descs still come back in the same order with the right column pairs.